When the camera list checks firmware for several cameras, the status shown depends on which check happens to be answered last. If the check for the last camera in the list comes back before the others, the cameras answered later never get their firmware state shown. One example is a failed-upgrade indicator. Every camera should show its own firmware state, whatever order the answers arrive in.

In FirmwareListPresenterImpl, each per-device rom-check callback fills devUpdateState and forceUpdate. It calls firmwareListView.onGetFirmwareUpdateState only when index equals newIpcIds.size()-1, meaning the callback for the last list position. The comment there already admits the callbacks can finish in any order. So if the last index answers first, the view gets a partial map, and later answers are stored but never reported. I could count completed callbacks and report once all have arrived. That would stall the whole list if any one check fails or never answers. Reporting on every answer is simpler and shows each camera as soon as its state is known. The maps hold everything accumulated so far, so each call passes a fuller picture. The view probably has to tolerate repeated calls, and that still needs a look.

The test sets up two IPC cameras. cam1 has upgrade_status 4 and cam2 has 0. The stubbed DeviceRomCheck handler delays cam1's answer by waiting on call.state for 2000 ms, which lets the server handle cam2's request meanwhile. The test then waits until cam1's row shows fail_firmware_rl. That pins down that an answer arriving after the last-index one is still shown.